The Audio501637 audio screen, including its playlist manager, no longer builds against the current shared playlist and audio service library. That library has renamed its loader, expander, service binder and playlist members, and this screen still uses the old names. Because of this, Audio501637 is left out of the set of screens that are built and run through the shared screen tests, unlike Audio501626. The screen should compile and behave as before: loading, age checks, saving, cancellation and playlist expansion all unchanged. It should then be added to the in-build screen list so its behaviour is covered by tests again.

The playlist manager loads a saved playlist through Playlist.PlaylistLoader. It records the current time before reading, so a slow read does not count toward the age. It returns null if the loader was cancelled or did not complete. It rejects the result when it is older than maxAgeMilliseconds, and otherwise turns the loader into a Playlist, marks it FRESH and notifies AudioService. Saving writes through the loader and broadcasts BroadcastPlaylistSaved. Cancelling leaves a loader alone while SAVING but always cancels the expander. All of this is written against loader and expander names the library no longer offers: read, toPlaylist, write, isInterrupted, isStarted, and the metadata, attributes, options and properties fields.

The fix is to move to the library's current vocabulary without touching the logic. Loading the file becomes load. Building the playlist becomes read. Writing becomes save. The not-complete check becomes isFailed, and "started" becomes isPending. I am not adding compatibility shims or wrappers. The library has moved on, and a second set of names in this class would only hide the mismatch. The expander now copies description, author, genre and imageUrl from the baseline playlist, which are the header fields the builder exposes. I still need to confirm that nothing the old four fields carried is silently dropped. I also rename the static setCurrentPlaylist to setPlaylist so it matches the service's setPlaylist. Every caller of the old name needs a look, probably at least the activity.

The activity itself needs the same treatment. The binder's serviceRef becomes serviceReference, getCount becomes size, isSamePlaylist becomes isSameAs, startOffset becomes startIndex, and isWebUrl with url becomes isRemote with uri. Edge cases to preserve: the timestamp is still taken before load; a negative age (timestamp in the future) is still handled by the existing branch; and the loader is still left alone during SAVING so a started write can finish.

Once it compiles, I add Audio501637 to Screens.IN_BUILD so the parameterised screen tests exercise it. The tests should pin down that a cancelled or failed load yields null and leaves the status untouched. They should check that a playlist older than the maximum age is rejected while a fresh one is marked FRESH. Cancellation should skip the loader while SAVING but cancel a pending or running expander. Expansion should carry the baseline's description, author, genre and image URL into the expanded playlist.